The home screen's live list has a ranking row, and its cookie page has no test coverage. Nothing checks that the campaign's top member shows there with her place, name and amount, or that those entries actually sit inside the row's pager with a real size. The existing all-time cookie ranking test only makes its donation after the row has already loaded, so the row never reflects it. I want the test to cover what a fan sees in the row itself, so that a page which renders blank, clipped or laid out off-screen gets caught.

Right now `rankingRow()` signs in through `home()`, taps the live tab (`thirdOverlay`) and idles until the list's `RankingViewHolder` appears. The all-time cookie test calls it first and only then awaits `donateCampaignWithPackage(userId, 8001, 1, …)`. So the donation lands after the row has fetched its rankings. That is fine for the later part of the test, which taps `secondLayout` and checks `RankingActivity`. But the row on the home screen never contains the 50 cookies, so nothing can be asserted about it.

I let `rankingRow` take an optional `first` lambda, defaulting to doing nothing. It runs after `home()` and before the tap. The donation then becomes part of the setup, and the row loads with it included. Other callers keep their behaviour through the default. I considered awaiting the donation before calling `rankingRow`, but `home()` is what signs in, and the donation call needs that signed-in state and `userId`. I also considered re-fetching the row after donating, which would mean reaching into the adapter's refresh. A hook between sign-in and the tap is the smallest change.

For the row itself, I move `row.binding.viewPager` to item 2 without animation, which I take to be the cookie page. I then idle in 100 ms steps until the texts "1", "Mira" and "50" each resolve to a view inside the pager. `viewWithText` already lives in the live package and is used by the chat test, so I import it rather than writing another search. Finding the texts is not enough. A page that is measured at zero size, or drawn outside the pager, still holds its text views. So I turn each view's window location and size into a `Rect` and require every one to be non-empty and contained in the pager's own rect. The assertion message prints the rects and the pager bounds, so a failure shows where things landed.

Some edge cases need care. Short texts like "1" or "50" could also match other views in the pager, possibly ones on neighbouring pages. Requiring containment in the pager's rect may not be enough to rule that out, so I should check what `viewWithText` matches. The retry loop has to keep idling the main looper, because the pager's pages and their lists bind asynchronously. If the test fails on bounds rather than on presence, the cause is probably in how the cookie page's list inflates or measures. The bindings and layouts it uses still need a look.